The cars card content in parking.cars.card does not build against the rest of this module. Several of its imports point at library packages that the neighbouring parking and account screens no longer use, and its text styles are built in a way those screens have moved away from. I want this file to resolve against the same packages and the same text-style construction as its neighbours, so the card compiles again. It must keep drawing the place text, the 42sp plate and the description exactly as it does today: same sizes, fonts, colours and layout.

Today CarsCardContent is a composable lambda that builds the selected car's card. It opens a box with a 17sp label, then a column with the plate drawn at 42sp through ParkingPayScreenKt.responsiveText, and below that a 15sp description. Each text uses the antenna_medium font, loaded through x1.r_2.b and wrapped with FontFamilyKt.FontFamily. Each style is created with `new TextStyle(...)` and a default mask. The file imports BackgroundKt, ClickableKt, IntrinsicKt, PaddingKt, SizeKt, IconKt, TextKt, SkippableUpdater, Updater and Dp from androidx.compose.* paths.

The cause is probably that these helpers now live elsewhere in this project. The sibling files have already been moved over. ChangePasswordButtonLambda takes TextKt from z and FontKt from x1. Another card file takes PaddingKt and RowKt from r, DividerKt and IconButtonKt from z, and the updaters from f0. PayButtonLambda builds its style through j0_2.TextStyle instead of a constructor. Until this file follows the same pattern, its imports and its TextStyle construction probably won't resolve. So I remap each failing import to the package the siblings use: o for BackgroundKt and ClickableKt, r for IntrinsicKt, PaddingKt and SizeKt, z for IconKt and TextKt, f0 for SkippableUpdater and Updater, and app.units for Dp.

I could wrap the old names in local adapters, or rewrite the text calls another way. I won't, because neighbouring code already uses the qualified factory. Following it keeps call sites identical across files. The androidx.compose.ui.text.TextStyle import stays as it is, and each construction becomes s1.j0_2.TextStyle(...) with exactly the same arguments. Imports that already resolve, such as Arrangement, the Box, Column and Row helpers, Composer, MutableState, Alignment, Modifier and Density, stay as they are.

I have to preserve the default masks exactly. The 17sp and 15sp styles pass mask 262108. As the ChangePasswordButtonLambda comment works out, that means only colour, size and font family are supplied. The plate style passes 262109, which differs by leaving bit 0 set, so colour is not supplied by the caller. So its colour stays at the default 0L and the real plate colour goes in as responsiveText's separate argument. If I changed a mask or an argument position while switching to the factory, the text would silently pick up the wrong colour or size. The trailing flags on TextKt.c (0, 0, 32766) and on responsiveText (384, 233) also stay untouched. The group bookkeeping needs the same care. The paired endReplaceableGroup and endNode calls must stay in reverse order of their starts, and I am not editing them.

This file still imports ComposablesKt, ComposerKt and ComposableLambdaKt from androidx.compose.runtime, while another card file takes them from f0 and m0. I'm only moving what this file needs, but whether these three also need to move still needs a look. Other composables in the package that construct TextStyle directly will probably need the same factory switch.

The main check is that the module compiles with this file. Beyond that, a rendering or screenshot check of the card should pin down a few things. The label should draw at 17sp and the description at 15sp, both in the theme text colour. The plate should draw at 42sp in the colour handed to responsiveText, and all three should use antenna_medium. When no car is selected, the empty-string fallback for place and description should render without crashing.